In the recommend feed, each forum post row gets a position number that starts again at 1 on every loaded page. After paging, rows repeat positions that earlier rows already use. Each row should carry its real position in the whole list, counting the head item as 0, so that later pages continue the numbering.

Right now the loop over basePageEntity.data.records builds each RecommendBBSItemViewModel with i+1 as its third argument. That counts from 1 within the current page only. On page two and later, rows get 1, 2, 3… again even though observableList already holds the earlier rows, so the number no longer matches where the row sits. I'm assuming whatever reads that argument wants the list position. The task says the head sits at 0, so the first record of the first page should be 1. Passing observableList.size() just before each add gives exactly the index the new item lands at, and it carries on across pages with no page-offset bookkeeping.

Anything else that gets inserted into observableList ahead of these rows, such as other item types or a refresh that clears the list, shifts the value. Computing it from the live list keeps it correct in those cases. A test should load two pages and check that the values run without a break. It should also check that the first post gets 1 when only the head comes before it, and that a refresh starts the count over.